The model accessor called `getTrackingInfo()` has an unclear name. It returns the object that records which GraphQL fields were read during JSON parsing. It should be called `getFieldAccessTracker()` so the name says what it is. Every generated JSON helper that passes it to `FieldAccessQueryTracker.trackField` has to be updated so nothing calls the old name.

Today each JSON helper handles one field at a time. It stores the value on the model, then calls `FieldAccessQueryTracker.trackField` with the parser, the model, the field name, `instance.getTrackingInfo()`, the field's index and a flag. In this helper that covers `__type__` at index 0 with false, and `friends` at index 1 with true. The only problem is the name. "Tracking info" does not say that it is the field-access tracker that `trackField` writes into. I want to rename the getter rather than add an alias, so the two names cannot drift apart. A simple rename changes only the identifier.

The indices, flags, null handling and wrapped parsers stay exactly as they are. The same substitution has to reach every helper, including the newsfeed, contact, video channel, review and events helpers, and the model base class that declares the getter. A search for any leftover `getTrackingInfo` callers still needs doing. Compiling the project is the main check. A parse test should confirm the tracked fields and their indices are unchanged.